The Robolectric UI tests for the market screens, such as the US market list test, wait for asynchronous work by looping a fixed number of times. Each test picks its own count: 300, 100, 200, 400 or 600. How long a wait actually lasts therefore depends on how long each pass takes. On a slow or loaded CI machine a wait can end early and the test fails spuriously. Every wait should run against a wall-clock time budget instead. The budget should be the same across these tests and adjustable in one place, so that flakiness on slow machines can be tuned centrally.

Right now every wait loop is counter-based. In this US fragment test, the splash-to-main wait runs 300 passes, and each pass idles the main looper one virtual second. The MarketFragment3 tab lookup gets 100 passes of 100 virtual milliseconds. The final wait, for "PDD Holdings" in the rows, three sector items and a three-entry industry chart, gets 300 passes, each idling the looper and sleeping 25 ms of real time. The background work, a mock HTTP server and the socket service, probably runs on real threads. Because of that, the useful limit is real elapsed time, not the number of passes. A fixed count gives a different real budget on every machine, and the counts already differ from file to file for no clear reason.

I'll add a small shared helper, Waits, in com.velverio.market, with a deadline() that returns a wall-clock instant. Each loop becomes a for with no increment that runs while System.currentTimeMillis() is below that deadline and the existing readiness condition still fails. The looper idling, the sleeps and the exit conditions stay as they are, so only the bound changes. I could raise each count instead, but that leaves the budget scattered and still tied to the speed of each pass. A central deadline also lets the value be configured, probably through a system property, though the exact mechanism in Waits still needs deciding. Each loop calls deadline() again, so each wait gets its own fresh budget instead of sharing one.

The same rewrite applies to the HK, A-share, BlockDetail, HotBlock and StockAnalysis tests, and probably to other files. The assertions after each loop stay the same, so a timeout still shows up as the existing assertion failure. One edge case to keep: the compound condition dereferences page, which relies on short-circuiting while rows is still empty, and that ordering must not change. What the tests should pin down is the same: they finish once the data arrives, and they fail clearly only after the full budget runs out.